Posting (confirmRkJz) in the test server gives a canned answer instead of checking what was received. A partly received order should come back as partial with its per-line counts, and a fully received one should post. Otherwise the confirm-with-reason flow goes untested.

In partialAccountingIsConfirmedWithAReasonPerLine, I build the answer for goConfirmJZPage by cloning the first entry of the server's postAnswers table. That ties the test to a fixed answer that has nothing to do with the order's real state. Once the server decides partial or complete from the counts, with "M" now marking a partly received order in WebRkTest, that stored entry probably no longer exists or no longer matches. The other suites change with it: the WebZcZyTest transit order scans both pieces before posting, and SimplifyReceivingTest now expects a 1-of-3 order to open ConfirmJZActivity.

Rather than keep a hand-written answer in step with the server, I ask for it. I call confirmRkJz on the web page for PCD2024000001 with orderType PCD, take its callback argument, and pass that to goConfirmJZPage. The test should still show that ConfirmJZActivity opens and asks for a reason for each line. Now it also checks that a real partial posting feeds that page, not a fixture.